The picker's album-children fragment calls the fragment, RecyclerView, paging, ViewModel and RxJava APIs through short, unclear names such as V2, G0, M0, T0, E0, h3, R and a bare w type. It also uses adapter and view-model method names that no longer exist. As a result it does not build against the current libraries and the sibling gallery classes, and it is hard to read. It should call those APIs and collaborators by their real names, with unchanged behaviour, so the picker builds again and can be maintained alongside the other gallery fragments.

Today this fragment does what it should in outline. It reads its arguments when attached: album, media type, pick counts, the preselected list and the 4K flag. It builds a MediaGridAdapter with a DiffUtil callback, wires host callbacks, subscribes to paged album items in onStart and pops the back stack when the album is empty. It sets up a four-column grid in onViewCreated. The problem is that almost every library call goes through a name I cannot map by reading. The diff callback overrides a and b. Arguments are set with V2 and read with M0. The activity comes from G0, the context from O0 and the fragment manager from T0, and popping uses E0. The composite disposable is used with b and d, the view model is obtained through c0.a(this).a(...), and the item animator is cast to an unclear type w and then has R called on it. None of these match the AndroidX, paging or RxJava APIs the project compiles against.

The fix is to use the real API names where the intent is clear from the surrounding code and the parallel fragments. The two DiffUtil overrides become areContentsTheSame and areItemsTheSame; both keep delegating to equals. Argument handling uses setArguments and getArguments, and host lookups use getActivity, getContext and getFragmentManager. E0 becomes popBackStack, the disposable calls become add and dispose, and the view model comes from ViewModelProviders.of(this).get(MediaViewModel.class). The animator is cast to SimpleItemAnimator and gets setSupportsChangeAnimations(false), and h3 on the layout manager is setSpanCount. The other gallery fragments are being brought onto the same names: AlbumFragment uses setArguments, getActivity, setSpanCount and ViewModelProviders, and FavoriteFragment uses getContext and startActivityForResult. So the same mapping applies consistently everywhere.

The adapter and view model calls need care, because these are project methods, not library ones. The adapter setters I call do not match MediaGridAdapter's current API. The names it expects are setSelectedCount, setPreselectedItems, setMaxSelection, setVideoSizeLimited, setListener and setClickListener, plus select and deselect for the selection callbacks. The view model's paged source is loadPagedItems rather than getAlbumItems. I keep passing the same values: enable4KVideo still goes to the video setter. I should still look at whether setVideoSizeLimited reads that boolean the same way the old setter did, since the name suggests the opposite sense. I could have kept the old names by adding aliases in the adapter, but that would leave two vocabularies for the same thing, and the sibling FavoriteFragment is already moving to setListener.

Edge cases stay as they are. The adapter is created only in onAttach, so onItemSelected and onItemDeselected keep their null guards. The host callbacks are still wired only through the instanceof checks. onStart still does nothing without an album. The empty-album pop stays wrapped in try/catch and guarded on a null manager, and isSelectable still pops when a manager exists and returns true. The grid is still constructed with 4 columns and then given the adapter's column count. onViewCreated still relies on onAttach having run first.

Besides the adapter and view model, whatever declares ListenerHost, PickerCallback and ItemCheckListener probably needs checking against these call sites. I also need to make sure the ViewModelProviders import is available here.

A test should pin down three things. newInstance should round-trip the album, counts, list and 4K flag through the arguments into the adapter setters. An empty paged list should pop the back stack. A non-empty list should reach the adapter. A compile against the real adapter, view model and AndroidX artifacts is the main check that no unclear name is left.